The team detail "upcoming" tab does its list building on the main thread whenever team detail changes, which can stutter the UI. Its RecyclerView also keeps its adapter after the fragment's view is destroyed, holding on to stale view state. Both should be fixed.

Right now onTeamDetailChanged launches loadItems on Dispatchers.Main through lifecycleScope, so building the item list for the upcoming matches runs on the UI thread. I want that work on Dispatchers.Default instead. Before I switch, I still need to check that loadItems hands any adapter or view updates back to the main thread, because those must not run from a background dispatcher. The non-null assertion on teamDetail stays as it is.

Separately, the fragment never detaches the adapter from the RecyclerView that sits as the secondary view of swipeRefresh. The view binding outlives the view hierarchy, so the adapter and the views it references can leak. I'll override onDestroyView, clear the adapter before calling super, and use safe calls in case binding or the secondary view is already null. A test should confirm the adapter is null after view destruction and that items still appear after a team detail change.